The print settings screen cannot bind its Wi‑Fi list. The binding looks up the RecyclerView under the id recyclerView_wifi, which probably no longer matches the id the layout declares, so the build fails or the screen crashes when opened. The Wi‑Fi printer list must bind and show again.

The PrintSetActivity_ViewBinding constructor finds each view with Utils.findRequiredViewAsType and casts it. For recyclerViewWifi it uses R.id.recyclerView_wifi. The layout probably names that view recyclerViewWifi now. If so, either the R reference fails to compile, or an old generated id stays around and the required-view lookup throws when PrintSetActivity inflates. The fix is to point the lookup at R.id.recyclerViewWifi. The field name and the "field 'recyclerViewWifi'" message stay as they are, and the other bindings, such as tvWifiTitle and tvPrintWifi, keep their ids.

I could instead rename the id in the layout back to recyclerView_wifi. That is worse, because other code may already use the new id, and the binding should follow the layout. I still need to check that the layout's id really is recyclerViewWifi and that no other class uses the old one. A test should open the activity and check that recyclerViewWifi is non-null and is a RecyclerView.